The view-binding classes, starting with the one for the registration screen, look up and wire their views through a helper type and methods whose names are unclear (`c_2` and an overloaded `a(...)`). A reader cannot tell from a call whether it finds a required view, finds and type-checks it, or casts one already found. These classes should use the binding library's proper view-finder type, with method names that say what each call does. That makes them readable, keeps them consistent with the library's API, and lets them build against it. The runtime behaviour must not change.

Right now `RegisterActivity_ViewBinding` takes a `c_2` as its source and calls `source.a(...)` in three different shapes. With a trailing class argument, it looks up a required view and checks it as an `EditText`, `CheckBox` or `TextView`. With three arguments and the context, it fetches the raw `View` for a member that has a click handler, sometimes with a field as well. With three arguments and an already-found `view`, it turns that view into the field's type before an explicit `(TextView)` or `(Button)` cast. The two three-argument forms look almost the same at the call site. Which one is a lookup and which is a cast is only clear from whether `context` or `view` is passed first.

The fix is to type the source as the library's `butterknife.internal.Finder` and call its named operations. The typed lookups become `findRequiredViewAsType`, the raw lookups become `findRequiredView`, and the conversions of an already-found view become `castView`. I considered adding a small local wrapper around `c_2` that has better names. That would leave two parallel vocabularies and still depend on the unclear type. Going straight to `Finder` makes the constructor signature say what it really accepts.

Everything else in the constructor has to stay exactly as it is. That covers the description strings such as "field 'getSeccodeTxt' and method 'onGetSeccode'", the mix of `R.id` constants and numeric IDs like 2131558799 and 2131558801, the explicit casts, the order of assignments, and the storing of `getSeccodeView`, `registerView` and `backView` for later unbinding. The comments say the description strings name the bound member, so I won't touch them. They are what a missing-view error will report. The `registerButton` field and the `registerBtn` view must still be the same object, because the form observer enables and disables that Button later.

This has to happen together with the other binding classes that take `c_2`. That includes `ResetPhoneActivity_ViewBinding`, `VipApplyActivityBinding` and `YuyueInfoActivityUnbinder`, which use the same three call shapes. If only some move, the project would depend on two finder types at once. Whatever builds these bindings and passes the finder also needs a look. It probably has to hand over a `Finder` value now, and its call sites should be checked wherever the bindings are created.

On edge cases: `findRequiredView` should still fail when a view is absent, and the failure should still carry the given description. `castView` should still fail when the layout view is not the expected type, for example if `registerBtn` were not a Button. I'm relying on `Finder` behaving like the old calls, and I should confirm that rather than assume it. The listener classes `RegisterSeccodeClickListener`, `RegisterSubmitClickListener` and `RegisterBackClickListener` are untouched. The unbind path is outside this constructor and should still work as before.

A test should bind a real `RegisterActivity` layout. It should assert that every field is non-null and has the right type, and that `getSeccodeTxt` and `registerButton` are the very views that got click listeners. Clicking each of the three views should reach the matching handler. A layout with `nameEdt` removed should fail with a message containing "field 'nameEdt'". After unbind, the listeners should be released.